The settings screen tests start SettingsActivity straight from a bare intent. No user ever reaches settings that way: they open it from the home screen's options menu. As a result the tests never check that the menu entry exists or that it starts the settings screen. Settings should be reached through the real home-screen path, so that a broken menu item fails the tests.

Right now openSettings is a static helper. It builds SettingsActivity with a hand-made Intent pointing at the application context and calls setup. That skips MainActivity entirely, so the action_settings menu item and the intent it fires are never exercised. I want the helper to build MainActivity, set it up and make it visible, and click R.id.action_settings through the shadow. It then takes the next started activity's intent and builds SettingsActivity from that. I'm choosing this over asserting on the menu in a separate test because every settings test then runs on the intent the app actually sends, including any extras or flags the home screen adds. The label and wine list scan tests are moving the same way, through the home screen's floating buttons.

Because the home controller now outlives the helper, the helper can no longer be static. I'll keep the controller in an instance field and tear it down in the existing @After with pause, stop and destroy, ahead of the token and night-mode resets. If the click starts nothing, getNextStartedActivity returns null. The build would then still succeed, because Robolectric builds the activity from a default intent when given null, so the tests would not catch that regression.